When truncate is called with a limit the text does not reach, the editor's content does not come back as it was. The loop falls through without restoring it, so the view can be left blank or altered. Text within the limit should be left exactly as entered, emoji included. The same holds for the read-only text view. Separately, characters typed right before an inserted emoji image should not get pulled into that emoji.

Right now truncate in MyEditView walks the text, and once the plain-length limit is hit it rebuilds the content through setEmojiText and returns. A cut that lands on an emoji code falls before the code. If the loop finishes without hitting the limit, the method just ends. It holds originalText, and the loop probably consumes or rewrites the view's content as it goes, so nothing puts the full text back. The fix is to call setEmojiText(originalText) once the loop completes. Passing it through setEmojiText rebuilds the emoji images, not just the raw codes. A negative limit still returns early, and the early return on a cut is unchanged. MyTextView has the same loop and needs the same final call, plus a matching doc comment.

While here, I'm changing the image span in the append path from SPAN_INCLUSIVE_EXCLUSIVE to SPAN_EXCLUSIVE_EXCLUSIVE. With an inclusive start, text inserted at the span's start point would be absorbed into the ImageSpan. Tests should cover three cases. Text shorter than the limit must survive truncate with its emoji rendered. A limit that lands on a code must cut before it. Typing right before an emoji must stay separate text.